The remote-config and manager singletons are being reshaped into plain Kotlin properties and functions, and callers across the app have to follow. The Outbrain gating checks must keep compiling and keep the same yes/no answers about whether Outbrain may show.

Right now `isOutbrainReadyToDisplay` and `isOutbrainAllowed` read `isOutbrainEnabled` and `isOutbrainNeedDisplay` on `FirebaseRC.outbrainConfig` as if they were properties. With the config reshape, these two flags are exposed as functions, so bare access here no longer works. I'll call them explicitly. I won't add property wrappers on the config, because that would give the same flag two spellings. The logic itself stays the same. Both checks still require Outbrain to be enabled and still pass the premium status and the need-display flag to `DisplayForStatusManager.isDisplayable`. The ready check still also requires `Outbrain.SDKInitialized()`.

Other call sites are moving in the same sweep: `getOutbrainConfig()`, `getPaywallConfig()`, `getNumberOfSession()` and others become property reads. `LaunchActivity` still reads `isOutbrainEnabled` without parentheses, and I need to check that it is consistent with how the config now declares it. A test should show that the two functions agree except when the SDK is not initialised. In that case `isOutbrainReadyToDisplay` is false while `isOutbrainAllowed` can still be true.